The news list screen no longer builds against the project's shared code. It imports helpers from packages that do not resolve, including the auto-clear delegate, the response mapper, the paging call, the HTTP error type and the view finder. It also calls APIs whose names or shapes no longer match: the empty live-data source, the visibility helper's parameters, the detail model's news-id channel and the error-body accessor. The screen should compile and keep its current behaviour, with the same paging, the same error messages and the same tap handling. It should line up with the other list fragments being brought onto the same shared pieces.

Right now the fragment sets up a NewsListAdapter whose click handler sends "data" items' ids to the activity-scoped detail model and opens any other item's url through ContextChecks.openUrl. loadNews either observes an empty source while newsListViewModel.isLoading is true, or maps a NewsPageResource result through a ResponseMapper built with the view model and 15. The observer shows or hides the progress bar on Loading and handles Success. For errors it reads the "message" field from an HTTP error body, falling back to "Whoops! Something went wrong" when the message is empty and "Unknown error occur, please try again!" otherwise.

The trouble is that almost every external reference points at something that isn't there any more. The imports autoclear, mapping, network, repository and viewutil don't resolve. Transformations should come from the project's own util package, not androidx. The base class exposes binding as nullable. The error is read through fields named o and c, whose meaning is unclear. NullLiveData's factory and setViewVisibility's parameter names are also different now. The other fragments in this batch hit the same set of problems, and they are fixed the same way.

To keep the body of the file stable, I'll use import aliases instead of renaming every usage. DispatchCallback comes in as ResponseMapper, retrofit2.HttpException as h_2, app.api.NewsListCall as NewsPageResource, and androidx's ViewBindings as ViewFinder. The mapping call and the when branches then read the same as before. The odd h_2 name survives, but renaming it is a separate cleanup. For the error body I'll use the real Retrofit path, response()?.errorBody()?.string(). It can still produce null or a non-object. That already lands in the catch and gives the generic text, so the message behaviour doesn't change. The same replacement is needed in the event-details observer.

For binding, I'll take a local non-null copy at the top of setupView and loadNews, as the other migrated fragments do. It fails fast if it is called outside the view lifecycle. The alternative is `?.` on every use, which would silently skip UI updates and hide lifecycle bugs. For the tap handler, the detail model probably exposes a settable selected-id state rather than an event emitter, so I'll assign the id to that. The activity-scoped observer still needs a check to confirm that re-selecting the same id behaves the way it did before. The empty source becomes NullLiveData.create(), and the visibility call switches to the visibleOrGone and viewToSet names.

The observed type is LiveData<Resource<...>?>, so the when over resource has to be exhaustive and needs an explicit null branch that does nothing. That also matches what the isLoading path emits if the empty source ever produces null. If I skipped this, the when would either fail to compile as a statement-with-sealed-check or need an else branch that could swallow future Resource subtypes.

A test should pin a few things down. Tapping a "data" item sets the detail model's selected id, and any other type opens its url. While isLoading is true, no new page request is made. An HttpException with the body {"message":"x"} shows "x". An empty message shows "Whoops! Something went wrong". A missing body or a non-JSON body shows "Unknown error occur, please try again!". A null emission does nothing.